The view model factory helpers in the Hilt support package still take and hold types with opaque names. Examples are `p0_2.b_2` for the factory that callers pass in and `y_2` for the set of privileged class names. That makes the public signatures of `createFromActivity`, `createFromFragment` and the `FactoryInfo` constructor hard to read. It also makes them hard to match against the AndroidX and Guava types that the surrounding activities and fragments now use. These signatures should use the real `ViewModelProvider.Factory` and `ImmutableSet` names, with no change in behaviour.

Today `ViewModelFactories` exposes two static builders, `createFromActivity` and `createFromFragment`. Each one resolves an entry point through `ViewBinder.entryPoint`, reads a `FactoryInfo`, and returns a `DelegatingViewModelFactory` that wraps the factory the caller supplies. The parameter type for that factory is `p0_2.b_2`, and `FactoryInfo` takes its privileges as a `y_2`. The neighbouring code is moving to readable names. `DelegatingViewModelFactory` is becoming a `ViewModelProvider.Factory` with a `ViewModelProvider.Factory` delegate. The fragment base class already passes `super.getDefaultViewModelProviderFactory()` into `createFromFragment` and returns the result as a `ViewModelProvider.Factory`. If this file keeps the opaque types, those call sites and this file disagree on type names.

The fix is purely nominal. I swap the imports to `androidx.lifecycle.ViewModelProvider` and `com.google.common.collect.ImmutableSet`. I retype the two `factory` parameters and the `privileges` constructor parameter. The bodies stay as they are: the entry point lookup, the `getIntent()` null check and the `getArguments()` call all keep their current form. I could add generics to `ImmutableSet`, but the field and its readers elsewhere probably still treat it as raw. Adding `<String>` here risks unchecked-conversion noise or mismatches that I have not checked, so I leave it raw for now. The Javadoc's contract that the fallback factory must not be null stays the same.

Other pieces still need a look. The `privileges` field declaration and whatever produces `FactoryInfo` instances, probably generated Hilt modules, must agree on `ImmutableSet`. The activity entry point wiring also needs checking. A test should confirm that a class name in the privileges set goes to the Hilt factory, and that an unlisted class, including a subclass of a listed one, goes to the passed factory. Routing should be identical before and after.